The pager adapter in the word book screen keeps its current page in an untyped Object field and casts it back to Fragment on return. That is unclear and fragile. It should hold a properly typed Fragment so the code reads cleanly and needs no cast.

Right now SectionsPagerAdapter declares a field obj of type Object. getItem assigns a Learn_PlaceholderFragment for position 0 or a Practrice_PlaceholderFragment for position 1, then returns (Fragment) obj. Both are presumably Fragment subclasses, so the cast always succeeds. The Object type still hides intent and would let something else be assigned without a compile error. Declaring the field as Fragment and returning it directly makes the compiler check each assignment.

I'm keeping the behaviour exactly as it is, including the field living on the adapter rather than being a local. The branching is unchanged, so any other position still returns whatever was last stored, or null on the first call. Making it a local or changing that fallback would be a separate change. The Fragment import already in the file covers the new field type. Any test only needs to confirm that positions 0 and 1 still return instances of the two placeholder classes.